Auto-play in lists doesn't reliably pick the right item. The visible item count comes out one short, so the last visible item is never considered, and staggered grids can drop more than that. Visibility checks against the RecyclerView's bounds can also be wrong, because the list's rectangle and its children's rectangles don't seem to share a coordinate space. And when an item is already playing, a later candidate in the loop can still be queued and take over. Auto-play should consider every visible item, measure visibility correctly, and leave an item that is already playing alone.

The helper fills recyclerViewRect with recyclerView.getLocalVisibleRect in two places: the pause check for the player container and the auto-play scan. A local visible rect is relative to the RecyclerView itself, so its origin is near zero. The child and container bounds it is compared with are probably measured in window coordinates, and then the intersection math only works if the list sits at the top-left of the window. I'll switch both calls to getGlobalVisibleRect. I still need to confirm that the comparison code gets child bounds the global way too, since mixing spaces is the real fault.

getVisibleItemCount is off by one. For LinearLayoutManager it returns last minus first, so positions 3..6 give 3 when four items show, and the loop bounded by visibleCount never reaches the last visible child. For StaggeredGridLayoutManager it takes the smallest last position minus the smallest first position, which ignores spans that reach further down. I'll make the linear case last − first + 1. For staggered I'll use the largest last position minus the smallest first position, plus one. The existing equal-positions branch already returns 1, and that still agrees with the new formula. With no items, −1 − (−1) + 1 gives 1. That is harmless only if the loop skips a null child from getChildAt, so I need to check that it does. I'll rewrite the KDoc to match, because it currently documents the wrong numbers.

In the scan, states 1 and 2 post a PlayRunnable and cancel the previous one, so the last qualifying child wins. State 0 means "already playing" and currently does nothing, so a later child in the same pass can still post and steal playback from an item the user is watching. My fix is to add an else branch that cancels any pending runnable and breaks out of the loop. That keeps the current item playing and stops earlier candidates from firing. The else catches any state not greater than 0. I should check whether other values can reach it, or whether the loop filters them out earlier, so that break only fires for a genuinely playing child. I'll extend the comment to say this.

I considered a different approach: collect all candidates and pick the best one after the loop. That would restructure the scan for no clear gain, since the immediate-post-and-cancel pattern already exists. Breaking on a playing child is the smallest change that fits it.

Tests should pin down several things:
- the count for linear ranges 3..6, equal positions, and (−1, −1);
- the count for staggered spans with uneven last positions;
- an item already playing earlier in the list with a playable item after it, where nothing new should be posted;
- a RecyclerView offset within its window, where visibility decisions should match the on-screen overlap.